Version strings whose last part has three or more digits, such as "1.2.345", are silently cut short to "1.2.34" when the real version is extracted. The full final component should be kept, so that builds numbered 100 or higher compare and report correctly.

Today getRealVer runs find() with the pattern that wants two or more groups of one or two digits followed by a dot, anchored at the start, and then a final group of one or two digits. Because the last group is capped at two digits, "1.2.345" matches only as "1.2.34", and that truncated value is what the method works with. The comment already states this openly. For any version whose patch or build number passes 99, it produces the wrong number.

The narrowest fix is to let only the final group take any number of digits and leave the leading groups at one or two. That keeps the rejection of "123.0.0" and "1.2". It also avoids reshaping what counts as a valid version elsewhere. I need to rewrite the comment so it matches the new rule. Tests should pin that "1.2.345" now comes back whole, that "1.2.3" and "1.2.34" still work, and that "1.2" and "123.0.0" still fail.